The view's loading methods are named backwards: presenters call hideLoading() right before a request, and views implement it to show the progress dialog, while showRetry() dismisses it. The names should match what happens, so presenter code reads correctly and new screens don't get it wrong.

In deleteGeofence, saveGeofence and updateGeofence the presenter calls repository.setGeofence(geofence), then view.hideLoading(), then subscribes. In most of the views, hideLoading() calls progressDialog.show(), though in the two map activities it dismisses the dialog. So the spinner does appear, but the code says the opposite of what it does, and some activities carry comments just to explain the inversion. Adding more comments would keep the trap in place. I'd rather rename the contract so showLoading() shows the dialog and hideLoading() dismisses it.

Here the only change is that each request now opens with view.showLoading(). The setGeofence call must still come first, because the request reads repository state when it runs. The same rename has to go through the view interface, the other presenters and every implementing activity. Where an observer calls showRetry() to close the dialog, that call probably needs to become hideLoading(), and this still needs checking. Views that already have a showLoading() doing something else need a careful look so nothing collides. A test should check that each of the three methods calls showLoading() after setGeofence and before the repository call.